The store GUI buy procedure and other procedures build ItemStacks with explicit ItemLike casts on registered blocks and items. These casts are redundant noise and pull in an otherwise unneeded import. The wanted outcome is cleaner procedures that build the same stacks without the casts, with no change in behaviour.

Right now GenStoreGuiBuyButtonProcedure builds the sage stack by casting AceSWildWestDimensionModBlocks.SAGE.get() to ItemLike before handing it to the ItemStack constructor. The sibling UnloadOnKeyPressedProcedure does the same for AMMO, ROUND_44_WIN and BUCKSHOT_AMMO. The registry getters probably already return a Block or Item, and both implement ItemLike, so the cast does nothing at runtime and only adds clutter. Once the cast goes, the ItemLike import has no other use in this file, so I drop it too. Keeping it would just leave an unused import warning.

I could cast to Block or Item instead. That would still be needless, and the plain call already resolves to the ItemLike constructor. I still need to look at the other affected procedures and strip the same pattern there. If any getter turns out to return a type that doesn't implement ItemLike, the build will fail, so a clean compile is the main check. A test only needs to confirm that buying sage still places a sage stack with the expected amount in the slot.